The settings screen composables use unclear helpers in three places. They build the base modifier from `i1.l_2.a` and the start alignment from `i1.b_2.m`, and they materialize modifiers through `fj.m_2.t(modifier, composer)`. Anyone reading or maintaining the column and card setup in `SettingsContent` cannot tell what these refer to. We want the same layout expressed with the standard Compose names for the empty modifier, start alignment and modifier materialization, matching the other UI files that are being cleaned up the same way. Rendering and behaviour must not change.

In `SettingsContent`, each of the two column-emitting lambdas starts from `i1.l_2.a` as its modifier. Each builds its measure policy with `c0.y_2.a(c0.k_2.c, i1.b_2.m, composer, 0)` and then calls `fj.m_2.t(modifier, composer)` to get the materialized modifier, which it hands to the node updater. The card lambda also pads `i1.l_2.a` by 16 before filling. From how they are used, `i1.l_2.a` is probably the empty `Modifier` companion. `i1.b_2.m` fills the horizontal-alignment slot of a column policy, so it is probably `Alignment.Start`. `fj.m_2.t` is probably the composer's `materializeModifier`. The other files being edited with this one read the same way: `i1.b_2.a` as `Alignment.TopStart` and `i1.b_2.k` as `Alignment.CenterVertically`.

I'll import `Modifier`, `Alignment` and the `androidx.compose.ui.materializeModifier` extension. Then I replace each opaque reference directly: `Modifier`, `Alignment.Start`, and `g.materializeModifier(modifier)` (and `g2` in the second lambda). The call order and arguments stay as they are, so the slot table layout and group keys don't move. I'm leaving `c0.y_2.a`, `c0.k_2.c` and the foundation-layout helpers alone. Rewriting those as a full `Column { }` call would change group structure and node emission, which is a much riskier refactor. The file already suppresses `INVISIBLE_REFERENCE`, so importing `materializeModifier` should compile. I still need to confirm that the import resolves against the Compose UI version the project uses.

The main risk is a wrong guess. If `i1.b_2.m` were `CenterHorizontally` or `End`, or if `fj.m_2.t` did anything beyond materializing, settings rows would shift or lose modifiers. A test should render `SettingsContent` and check that its children are still start-aligned and the card keeps its 16 padding and fill width. A screenshot comparison against the current rendering is the most direct check. The other files getting the same substitution need the same verification.